The unbound-antenna check in the antenna wizard's cell controller misses antennas whose row carries LCR "-1". It treats only numbers with no row at all as unbound. Any antenna not bound to another LCR should count as unbound, so the wizard reacts correctly.

The loop passes "-1" as the cell to getNumberBinding for each entry in arrNumbers, up to the first one it returns true for. It returns true only when the result equals I_BOUND_TO_NOTHING. The old comment claims a row with LCR "-1" also yields BOUND_TO_NOTHING, but it does not. Because the cell passed in is "-1", such a row matches "this" LCR and comes back as I_BOUND_TO_THIS_LCR. Those antennas slip through and the method wrongly reports that everything is bound.

Adding a second equality check would also work. I would rather flip the condition: anything other than I_BOUND_TO_OTHER_LCR counts as unbound. That states the real intent directly and also catches any other binding state getNumberBinding may return. I'll rewrite the comment to describe what actually happens.

The sibling controller's isAnyAntennaUnbound has the same comparison, so it needs the identical fix. A test should cover three cases:
- a number with no row returns true
- a row with LCR "-1" returns true
- all numbers bound to other LCRs return false